The dialog item's cancel hook has probably changed to take a plain no-argument callback. The long-press menus in the bookmarks and history tabs assign their cancel action object to it directly, and that no longer fits. A back-press or an outside tap must still run the same cancel handling in both tabs.

Right now both branches of HistoryMenuDialog build a DialogCancelAction when the menu is set up and store that object in item.onCancel. Each one gets the position, a tab index (0 for the bookmarksFragment branch, 1 for the historyFragment branch) and the shared bookmark ref cast to Ref.ObjectRef<Any?>. I expect the onCancel type is now a plain callback and DialogCancelAction is not assignable to it, though I still need to check its exact function type. The smallest fix is to wrap it: assign a lambda that builds the same DialogCancelAction with the same arguments and invokes it. I could instead change DialogCancelAction to fit the new type, but other code may depend on its current shape, and the wrapper keeps the change inside this file.

One side effect is that the action is now built when the dialog is cancelled, not when the menu is set up. The lambda holds the same ObjectRef and fragment, so the bookmark value is read through the same ref either way, and the position and index are fixed. A test should dismiss each tab's menu by back-press and by outside tap and check that the matching action runs once with the right index. It should also check that the positive and negative buttons do not trigger it. The import reordering in the bottom-sheet file is cosmetic.